The Volley response listeners in the app's click handlers are written against the raw, untyped Response.Listener. Each one receives an Object and casts it to String by hand. That produces unchecked warnings and hides the real payload type. The add-to-cart handler should receive its response as a typed String, and the behaviour should stay the same.

In AddToCartClickListener.onClick, the StringRequest to the cart endpoint is built with a raw new Response.Listener(). Its onResponse therefore takes an Object, which is immediately cast to String and then passed into a Snackbar on viewHolder.relativeLayout. StringRequest always delivers a String, so the cast is pure noise. The raw type also turns off compile-time checking of what the callback receives. Parameterising the listener as Response.Listener<String> lets onResponse take a String directly, and the local cast goes away.

I'm doing the same cleanup in the other request sites, the cart-remove, cart-quantity and forgot-password listeners, so they all follow one pattern. I also want to check that any remaining raw listeners elsewhere get fixed, or the warnings will simply move. Runtime behaviour doesn't change: the same text still appears in the same Snackbar with LENGTH_LONG. A test only needs to confirm that a successful response string is shown unchanged, and the error path stays untouched.